The provider factories, including ComponentServiceFactory, hold a reference to AppComponent and call binding methods on it such as preferencesKeyValueStore. The bindings are being moved onto AppModule under provide-style names. The factories need to be pointed at that module so the graph still compiles, and the PreferencesStore-to-KeyValueStore binding still resolves with the same null check.

Right now ComponentServiceFactory stores an AppComponent as its "module" and accepts it in the constructor, in create and in the static provideComponentService. It produces the KeyValueStore by calling preferencesKeyValueStore on that component and wraps the result in Preconditions.checkNotNullFromProvides. The binding methods are moving onto AppModule with new names. Here the method becomes provideStringPreferenceStore, and every reference to AppComponent has to become AppModule. If only the type changes, the call no longer resolves.

I keep the factory's shape as it is: the Provider<PreferencesStore> field, the delegation in get, and the non-null check. The ordering of the parameters stays the same too. Only the owner type and the method name change. The sibling factories get the same rework, namely ContextServiceFactory, RepositoryFactory, ServiceFactory and ResourcesFactory. Whatever builds these factories probably now has to pass an AppModule instance. That wiring still needs a look. A test should check two things: that provideComponentService returns whatever AppModule.provideStringPreferenceStore returns, and that a null result still fails at provision time.